The nearby-cards test only covers J18. It pulls the handle down, checks that the single nearby dynamic shows as a card over the camera, and opens its detail card. It never covers J20, the "want to go" toggle on that detail card, so a regression there would pass unnoticed. The test also still prints debug output from the main fragment's private fields on every run. Wanted: the test exercises want-to on and off from the card, checks both the server state and the count label, and runs without the debug noise.

Right now the test opens the detail card and asserts that its `tv_message_content` reads "Near the tower". Before that, it reflects into `mainFragment` and prints fields like `locationCount`, `dynamicItems` and `cellCount`. It asserts nothing, and it ties the test to private field names, so I'm dropping it. The `assertEquals(1, cards.getChildCount())` check already pins the card count.

For J20 I'll extend this same test rather than start a new one. The detail card is only reachable after the locate, settle and click sequence, and repeating that setup elsewhere would just be duplication. On the open card I click `ll_user_info_2` and settle, then check two things. On the server side, `server.store.dynamics.get(key).wants` should contain `me`. In the UI, `tv_like_num` should read "1想去". Then I click again and expect the reverse: `wants` is empty and the label falls back to plain "想去" with no zero count. That bare label when nobody wants to go is the edge case worth pinning. A lazy formatter would probably print "0想去", and this check catches it.

Checking both sides matters. A UI-only check would pass on an optimistic toggle whose request fails or never reaches the server. A server-only check would miss a label that never refreshes. The class Javadoc gets updated to say it now covers J18 and J20. `server.stop()` stays at the end of the test.